The private helper in BaseApplication that returns the SIM operator code (MCC + MNC) carries a stray "2" suffix in its name. That makes it look like a second variant of some other method. It should have a plain name that matches its job and its neighbours, such as getNetworkOperatorName, with no change in behaviour.

The private method getSimOperator2 asks the TelephonyManager for the SIM operator code and returns it unchanged. The device-info assembly code uses it to fill netoperator, next to getNetworkOperatorName and getMobileNetType. The "2" suffix adds no meaning. It suggests there is another getSimOperator somewhere, which is confusing to whoever reads this next. Since the method is private, renaming it to getSimOperator only touches callers in this class. The one call site I know of is the netoperator assignment.

Before renaming, I need to confirm this class has no other method already named getSimOperator with no parameters, or the rename would clash. I also want a quick search of the class for other references to the old name. Nothing outside the class can call a private method, so no other files should need to change. Behaviour stays the same, so no new test is needed. At most, an existing check that netoperator is still filled from the SIM operator should keep passing.